The callback classes read Retrofit responses through the opaque single-letter fields a, b and c instead of the public accessors. That makes the code hard to read and ties it to internal field layout. The status and body checks should use the library's public API while behaving the same.

In GeneralCallback, the success path compares response.a.code() against validCodes. handleInvalidHttp reports API_ERROR with an empty message only when response.b is null, and it takes the code from response.a. These fields are probably the raw okhttp response and the parsed body, but the names make that unclear. Retrofit's Response exposes raw(), body() and errorBody() for exactly these values. I'll switch to body() and raw().code() and keep every condition exactly as it is, including the quirk that a non-null body on an invalid code triggers neither callback. The doc comment needs updating to say body(). The Gson lines that set params.l and call params.a() are odd but separate, so I leave them alone.

The same substitution has to go into APICallback, APICallbackQRPayment and MyAccountModel. Any other users of .a, .b or .c still need checking. A test should pin that a 204 with a null body yields API_ERROR carrying code 204 and an empty message. It should also pin that a 200 still reaches response().